Discussion-group rows are built on Attachment, a general attachment model whose fields have nothing to do with groups. The group name lives in `body`, the last message in `sender`, its date in `subject`, the read flag in `width`, and the member count in `height`. This makes the list adapter, the filter and the discussion screen hard to read and easy to get wrong. The group data should use fields named for what they actually hold, and the list should look and behave exactly as it does today.

Right now `GroupeDiscussionAdapter.getView` sets the title from `item.body` and the info line from `item.sender`. It bolds both when `item.width == 0`, and it fills the time view from `item.subject` with each space turned into a newline. Nothing is broken. The fields are simply misnamed, because the activity that parses the group JSON maps "NomGroupe", "DernierMessage", "DateHeureDernierMessage" and "DernierMessageLu" onto them. I am renaming the Attachment fields themselves, which is cleaner than keeping the old names and adding comments. It means every reader has to move together: the parser, the adapter, `GroupFilterTextWatcher`, and `DiscussionView`, where `name` becomes `id` for the discussion id. Any other users of Attachment still need a look.

In the adapter the logic stays the same and only the names change. The title uses `name`, the info line uses `lastMessage`, the bold check uses `lastMessageRead == 0`, and the time uses `lastMessageDate`. A null `lastMessageDate` still throws, as before, so the comment should say so. The Parcel read and write order has to stay paired, because swapping either side alone would exchange the values of `lastMessage` and `name`. A round-trip parcel test should pin that down. A simple adapter test with a read flag of 0 versus nonzero, and a date containing a space, should pin down the display.